While speech is muted, starting playback or clearing interruptible items still kicks off the next queued utterance, and clearing can also start a second utterance over one that is already speaking or pending. Muted speech should stay silent and active playback should not be doubled.

The start path calls checkPendingTimeout and then speakNextUtterance whenever the state is neither Speaking nor Pending. That means a Mute state falls through and speech starts anyway. The clearing path drops interruptible items and then calls speakNextUtterance whenever any items survive. It never checks the state at all, so it can play while muted. It can also start a new utterance while the current one is still Speaking or Pending. I add Mute to the start-path exclusion, so that path returns false instead of playing. I give the clearing path the same three exclusions: Mute, Speaking and Pending.

I prefer guarding each caller over putting a check inside speakNextUtterance. That method is probably also used when a completion advances the queue, and I would rather not change that path blindly; it still needs a look. Paused stays unguarded, so starting from Paused still plays the requeued remainder. Tests should cover these cases: start while muted returns false and speaks nothing; clearing during Speaking leaves the current utterance alone; clearing when Idle with survivors starts playback.